Logging calls in the landscape repositories, background workers, view models and timeline UI still go through `Debug2` rather than the project's standard `rs.lib.Debug` facility. Having two parallel debug loggers splits tracing and error reporting and makes the code base inconsistent. All of these call sites should use `Debug` for `log`, `trace`, `error` and the `isDebug`/`traceEnabled` checks, with no change in what gets logged.

Right now `UserLandscapeRepository` imports `rs.lib.Debug2` and uses `Debug2.log` with a tag and a printf-style format. It logs after legacy migration (`ok=%b`) and again when `loadInfoAndViewItems` finishes (item count and elapsed ms). The same pattern runs through `NativeLandscapeRepository`, `PhotoLandscapeRepository`, `ShowcaseViewItemRepository`, `CheckNewLandscapesWorker`, `NewLandscapeViewModel` and `WeatherLayer`, along with other files. The need is consistency: one logging entry point instead of two.

I'm doing a plain swap of the import and the class name at every call site. I'm not adding an adapter or keeping `Debug2` as an alias, because that would keep the duplication alive. This depends on `Debug` exposing the same members the callers use. That means `log(tag, format, args...)`, the single-string `log`, `trace`, `error`, `isDebug` and `traceEnabled`, with the same semantics. That still needs a look before I rely on it. A notable case is `WeatherLayer`, which throws in debug builds when `fp` is null, so `isDebug` must mean the same thing in `Debug`. A compile of the whole project is the main check, plus a search confirming no `Debug2` references remain.